The broadcast action constant on DownloadCoursewareService is named just `e`. That tells readers of the service, of DownloadCourseFragment, and of its test nothing about what the broadcast means. It should get a descriptive name that says it signals a finished courseware download. The action string and the broadcast behaviour must stay exactly the same.

Right now the service declares a public static final String `e` holding "com.zenvetia.course.DOWNLOAD_COURSEWARE_SUCCESS". After it renames the `.part` file onto the target, it sends that action, scoped to its own package, with the entity under "intent_data_key". The class Javadoc links to `{@link #e}`. Elsewhere, DownloadCourseFragment adds `e` to its IntentFilter in registerSuccessReceiver and compares against it in DownloadCoursewareSuccessReceiver.onReceive. DownloadCourseFragmentTest also builds an Intent from `e` to check that no receivers remain after the activity is destroyed. The one-letter name says nothing at any of these uses.

I'll rename the field to ACTION_DOWNLOAD_SUCCESS, following Android's ACTION_ convention for intent actions, and keep the string value byte-for-byte identical. That way already-registered filters and any other listener matching on the raw string keep working. Keeping `e` as a deprecated alias isn't worth it, because every reference is in this codebase. I need to update the Javadoc link, the sendBroadcast call, the fragment's filter and action check, and the test. A search for any remaining `DownloadCoursewareService.e` still needs doing. The existing test already covers receiver cleanup, and it should keep passing unchanged apart from the name.